The localization screen's callback classes still implement an interface with an unclear name (d.c.b_2 with a one-letter method a) and call presenter methods like onNewCount. Move them onto RxJava's Action1 with call(), and forward to the presenter's current method names, so the code reads clearly.

Right now CountAction implements d.c.b_2, its factory of() returns that type, and its a(Object) method casts the value to Integer and passes it to presenter.onNewCount. The cast throws on anything that is not an Integer or null. The sibling classes follow the same pattern and are all moving to rx.functions.Action1 and call(). CountAction has to move with them so the Observable subscriptions in LocalizationPresenter still type-check. The presenter method it should forward to is handleErrorCode, so the delegation and the doc comment both change to that name.

I'm keeping the raw Action1 and the Object-typed call with its cast rather than using Action1<Integer>. That matches the neighbouring actions. The one exception is the site ErrorHandlerAction, whose create() returns Action1<Throwable>. The Integer-or-null behaviour stays the same. I still need to confirm that handleErrorCode exists in LocalizationPresenter and takes an Integer, and that the code calling CountAction.of() subscribes with Action1. A test should check that call() forwards the Integer unchanged to handleErrorCode, and that a non-Integer value throws ClassCastException.